Session error states are emitted as `SessionErrorViewState`, a type that sits apart from the other session screen states in `app.session.model` such as `ExerciseList` and `ExerciseDone`. The error state should live in that model package alongside them, so that every session screen state is modelled in one place.

Today, when `getSessionSettings` returns an error in the settings-retrieval path, the coroutine logs the exception and emits `SessionErrorViewState(output.errorCode.code)` on `presenter.screenViewState`. It then returns without starting a timer. `SessionPresenterTask` emits the same type with `SessionErrorCode.SESSION_NOT_FOUND.code` when there is no session to run. I am replacing it with `SessionError` in `app.session.model`. In this file I drop the import of `app.session.SessionErrorViewState` and use the fully qualified `app.session.model.SessionError`, probably so the bare name does not clash with anything else this file imports. In the presenter task I import it normally.

The error code stays the only payload, and the early return stays, so behaviour should not change apart from the emitted type. Anything that collects `screenViewState` and matches on the old type, such as the view, needs updating, and the old class is probably removed. A test should check that a settings error emits `SessionError` carrying that code and that no timer starts.